The wrapper getters in the Mailmark codetext class and its sibling codetext wrappers (Mailmark 2D, HIBC PAS, HIBC LIC primary, combined and secondary) each copy the native value into a throwaway local, named things like int1, obj or boolean1, and then return it. The pattern repeats in dozens of one-line accessors. It makes the wrappers noisier to read and review, and it hides how little each method does. I'd like every such getter reduced to a plain return of the native call. Behaviour, signatures and the existing comments should stay exactly as they are.

Each accessor in MwMailmarkCodetext is a thin pass-through. getFormat returns getVersionDigit, getVersionID returns getClassDigit, getClass_ returns getIndicator, getSupplychainID returns getCustomerNumber, getItemID returns getSequenceNumber, getDestinationPostCodePlusDPS returns getSerialNumber, and getConstructedCodetext delegates to the native method of the same name. Every one of them stores the result in a local variable whose type matches the return type and returns that variable on the next line. The local adds nothing: no conversion, no null handling, no logging.

The fix is to return the native call directly. The locals have exactly the method's return type (int, String, char or boolean), so there is no implicit widening or boxing, and inlining them cannot change semantics. I am leaving the name mappings alone. Version digit becomes Format, class digit becomes VersionID, and the same holds in the other wrappers. Renaming either side would break callers. The comments stay too: the one explaining why getClass_ is not getClass, the note about the "Supplychain" spelling, and the notes in the sibling classes saying that equals overloads rather than overrides and throws NullPointerException on a null argument. Those behaviours are out of scope here.

The same cleanup applies across the sibling wrappers, and I should do them in one sweep so the style stays uniform. That covers the Mailmark 2D getters, the HIBC PAS getDataLocation, getLinkCharacter in the secondary-data wrapper, every getConstructedCodetext override, and the typed equals overloads that return the native equals result. More files likely use the same idiom, so I need to search for the pattern rather than assume I have them all. Setters already delegate directly and need no change.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a simple round-trip test is worth adding for each property: set a value through the wrapper, read it back, and assert that it equals what was set. That pins the mapping to the native field, and a refactor is most likely to break that mapping by accident.